Room-type badges on anchor cards are resolved through several different helpers, depending on the list: getRoomTagIcon in the make-friends grid, getTagIcon, getTagIconRes, or a separate RoomTagUtils elsewhere. The same room tag can therefore end up with different artwork on different screens, and every new tag has to be added in several places. All anchor lists should take the badge drawable for a tag id from one shared lookup, so the icons match everywhere.

In MakeFriendsAdapter the room tag badge is set in three places: the single-item holder's roomTagIcon, and the leftRoomTagIcon and rightRoomTagIcon of the paired layout. Each call hides the view in one branch, and otherwise makes it visible and sets the image from ViewVisibilityUtils.getRoomTagIcon(anchor.getTagId()). The other list adapters do the same thing through getTagIcon, getTagIconRes or RoomTagUtils.getTagResource. That is the cause of the mismatch. Each lookup is probably its own tag-id-to-drawable table, and those tables can drift apart.

I'll point all three sites here at ViewVisibilityUtils.getLiveIconDrawableRes. The same swap goes into AnchorListAdapter4, HallExpandableAdapter, LiveTypePagerAdapter and AnchorGridAdapter, so one table feeds every list. I'm not adding a MakeFriends-specific wrapper, because a wrapper would just bring back a second mapping. The hide/show conditions around each call stay as they are, and so does the layout sizing that follows. Only the drawable source changes.

Before this goes in, I still need to check how the shared lookup treats tag ids it doesn't know. setImageResource(0) clears the image without throwing, but a visible empty badge would look wrong. I should also confirm it covers every tag the old getRoomTagIcon mapped. Once nothing calls the old helpers, they can go. A test should check that for each known tag id, all three holders show the same drawable that getLiveIconDrawableRes returns for that id.